When a PlansBean is passed between screens or restored as a Parcelable, it comes back incomplete. The plan type is lost, the traditional quantity unit is empty, and the list of traditional Chinese medicine plans is gone. A plan built as "COMPOSE_DRUG" arrives with no type at all. Screens that branch on the plan type or show TCM items then behave wrongly after navigation or state restore. A bean should survive the round trip through a Parcel with all of these values intact.

Right now the Parcel constructor reads eleven values in a fixed order, ending with traditionalMedicinalDetail, and writeToParcel writes the same eleven. planType, traditionalQuantityUnit and tcmPlans are never written or read. After unparcelling they are whatever the constructor leaves them as. For planType that means null, because the field comment says only the no-argument constructor sets it. The other two probably end up null as well, since the Parcel constructor does not touch them. That is the whole cause: the fields exist on the bean but were never added to the parcel order.

My fix is to append the three values at the end of both the read and the write sequence, in the same order: planType, then traditionalQuantityUnit, then tcmPlans. Appending keeps the existing eleven untouched. tcmPlans is a list of TcmPlansBean, so I write it with writeTypedList and read it with createTypedArrayList using TcmPlansBean.CREATOR. That assumes TcmPlansBean is Parcelable with a CREATOR, which I still need to confirm. Serializable is already on the class, but switching to writeSerializable would bypass the typed Parcelable path the rest of the class uses.

A null tcmPlans works with the typed-list pair and comes back as null. I also update the comments: the read-order note, the "eleven values" line (now fourteen), and the planType remark. A test should parcel a fully populated bean, including a non-empty tcmPlans and a null one, unmarshal it through CREATOR, and assert that every field matches. That way any later ordering mismatch fails loudly.